The test sources use four-space indentation, while the rest of the codebase uses tabs. Because of this mismatch, editors and formatters fight each other, and any real edit to a test comes with whitespace noise that makes review harder. The test files, including the client menu test and its neighbours such as the visual tweaks, container buttons and config file tests, should be re-indented with tabs so they match the project style. No test logic, assertion, name or string should change, and every test should behave exactly as it does today.

The menu test in front of me has one private helper, `clickText`, and one test method. The helper finds the frame line that starts with "text " and ends with the quoted label, then runs a click at that line's coordinates. The test method boots the game and enters a world. It presses right shift to open the menu and checks that the current screen is a `BridgeScreen`. It then toggles item tooltips off and binds the containers sort key to k. After that it closes the menu, checks the config file on disk, reloads the config and checks that the values come back. Finally it restores the defaults and leaves. All of it is indented with four spaces per level, and continuation lines get eight.

The only thing wrong is whitespace. I'm treating tabs as the project's convention, so these tests are the odd ones out. The sibling tests I'm touching alongside this one, `VisualTweaksTest`, `ContainerButtonsModuleTest` and `ConfigFileTest`, have the same four-space layout. That makes this a sweep across the test files rather than a fix to one of them.

I could reformat only the lines I happen to edit, or set an editor rule for just the test directory. Either would leave mixed indentation inside a single file, and that is exactly the noise I'm trying to remove. The clean choice is a whole-file pass: each leading group of four spaces becomes one tab. Continuation indents become two tabs, so wrapped stream chains like the `orElseThrow` and `filter` lines keep their relative depth. The blank lines between members stay blank, and the class declaration and closing brace are already at column zero.

The risk in a whitespace sweep is touching something that isn't indentation. String literals matter most here. The test depends on exact text such as "text ", the quoted label, "key key.keyboard.right.shift", "key.keyboard.k" and "key key.keyboard.escape". The sibling tests compare against strings like "fog water -8.00..96.00" and "hurt bob skipped". Spaces inside those strings must stay as they are. So the conversion has to act only on leading whitespace, never on runs of spaces in the middle of a line. The Javadoc comment above `clickText` and the "// Leave the game as it was." comment get the same leading-tab treatment, and their text is unchanged. Nothing else changes: imports, annotations, identifiers, method order, assertions.

The same pass applies to every test file in the sweep, including ones I'm not looking at right now. Probably the main sources already use tabs, but I should confirm that before calling this consistent. If there is an `.editorconfig` or formatter configuration, it likely needs a look too, so the tests don't drift back to spaces. That is separate from this reindent, and I won't assume what it contains.

No new test is needed, because behaviour does not change. The check is that the existing suite passes unchanged. This test still has to open the menu, toggle and bind, persist "key.keyboard.k" to the config file, reload it and leave the world afterwards. A whitespace-insensitive comparison of each file before and after should come out identical. That confirms only indentation moved.